The password-change screen's handler for the complete button calls a private method named `sendModifyPassQuest`, a misspelling of "request". Sibling activities carry similar typos ("detial", "Texview"). The method should read correctly so the code is easier to search and understand, with no change in behaviour.

In `ModifyPassWordActivity`, the click handler's `R.id.modifypass_compeltebtn` case calls the private `sendModifyPassQuest`. That method checks the old, new and confirmation fields in turn, shows one `AlertDialog` per failure and stops, and only then sends the request. "Quest" is a slip for "request", and anyone searching for request-sending code will miss it. Because the method is private, renaming it to `sendModifyPassRequest` means updating only its declaration and the one call in the click switch. The same cleanup pass fixes `detial`, `backTexview` and `inviteDetialLayout` in other activities.

I am leaving resource ids such as `modifypass_compeltebtn` and `R.id.detial` as they are. Renaming them would reach into layout XML and widen the change. The validation order and dialog texts stay the same. No new test is needed: compiling proves nothing still calls the old name, and existing behaviour checks on the dialogs should pass unchanged.